The article detail screen no longer builds against the shared article model and the app's page-navigation helper. The model's content properties now use capitalised names: the content list, the highlight text list, the list index and the highlight text field. Navigation also now expects the caller to pass which profile it is acting for. I want the article adapter to compile again and keep working as before: the same layouts, bold highlighting, numbered list indices and deeplink routing. Pages opened from an article link should run in the context of the master profile, the same way the other adapters do.

Right now the adapter reads `articleModel.content` for its item count, for view-type selection and in every bind branch. Inside each item it reads `content.highlightText`, `content.index` and, in `highLight`, `highLightTextModel.text`. The model behind these has moved to capitalised property names: `Content`, `HighlightText`, `Index` and `Text`. Every one of those reads is now an unresolved reference. `TransitNewsDetailAdapter` reads the same model and needs the same renames, and `ReportsDynamicAdapter` is being moved to capitalised names on its own model. So this is not a one-off, and I should follow the model rather than add aliases or getters to it.

The renames are mechanical, but I want every access in this file covered. That means `getItemViewType`, `getItemCount`, and the image, button, list, numbered-list and plain-text bind branches. It also means the highlight loop, which uses `Text` three times: for the emptiness check, for `indexOf`, and for the length that gives the span end. Behaviour must not change. The `indexStart >= 0 && indexEnd >= 0` guard stays as it is. The numbered list still shows the index with a trailing dot only when the index is non-empty, and hides it otherwise so a recycled holder doesn't keep a stale number. `value_font_family` is still lowercase-with-underscores on the model, so I leave it alone. I'll check the model to be sure it wasn't renamed as well.

The second break is navigation. `deeplinkNavigation` currently calls `activity.navigatePage(...)` as an extension, with either just a page or a page and an id. The helper now appears to be a plain function that takes the activity, page, id, a profile id, a profile name and a trailing boolean. I'll pass `prefs.masterProfileId` and `prefs.masterProfileName`, which means importing `prefs` from the utils package. Where there was no id, I pass an empty string, and I pass `false` for the boolean. I still need to check what that flag controls in `navigatePage`. `false` should be the choice that matches the old single-page call, and I want to be sure it isn't something the article screen should set.

I could thread a profile through the adapter's constructor instead of reading prefs here. Article links aren't tied to a selected chart in this adapter, though, and the sibling adapters already use prefs. Using the master profile keeps things consistent and avoids changing the constructor and every caller.

The deeplink parsing itself stays exactly as it is. A URL containing "http" goes straight to navigation. Otherwise, if splitting on "://" gives more than one part, the text after the scheme is parsed for a page name, with an optional id after a separator. The page name is whatever comes before any "?". The existing greater-than-zero check means a "?" in the first character is kept as part of the page name. With no "://", the intent branch still runs. Its fallback calls navigation on `activity` without `!!`, and I keep that as it is. The only edit in each branch is the shape of the navigation call.

To test, I'd bind a content list covering each type. The item count should equal the size of `Content`. A highlight entry should become a bold span over the matching substring, and a blank highlight entry should be skipped. A numbered item with index "3" should show "3.", and one with an empty index should hide the view. For links, an http URL should reach navigation with an empty id. A scheme URL with an id should pass the page name and the id. A scheme URL without an id should pass the page with an empty id. All of them should carry the master profile id and name.